GameScreen holds the player's weapon in a field called `level`. Code that reads `GameScreen.instance.level.tier` looks like it is about a stage, not the gun, and in the fight tests it sits next to real level numbers. The field should be named for what it holds, `weapon`, across the game and the tests. The fight tests also repeat the steps that get from the menu to the level list, and should share them.

Users of the player's gun reach it through `GameScreen.instance.level`, or through `gameScreen.level` in GameScreen2's reset. That includes Ship's bonus upgrade and damage checks, Spawner's collision loop over `shots`, `leftShots` and `rightShots`, PlayerShot's choice of sprite by `spawnIndex`, YesNoHandler's tier-11 grant, and the reset in GameScreen2. GameScreen2's reset also nulls the field just before assigning a new Weapon, which does nothing, so that line can go. The rename touches every reader, in main code and in the tests. Because it is a plain field rename, the compiler will catch any place I miss. Behaviour should not change. PartOneTest's tier assertions and FightsTest's ship fight, which expects tier 3, only need the new name. I will still run the suites to confirm that.

While I'm in FightsTest, I notice that `startStage` and `t5_aTapOnStartPlaysTheLevelChosenInTheList` share the same four steps. Each one unlocks eight levels, waits for the active menu, presses FIRE and waits for the level list. I'll move those steps into a shared `toLevelList` helper. `startStage` also asserts that `selectedIndex` is 0 before pressing FIRE, and t5 did not. Moving that assert into the helper adds a small check to t5. That check should hold, because the menu opens on Start.